The rows that list the results of a multi translation still read an older item type, whose fields (country, count text, icon id) no longer fit. Each row should show one translation result: the target language, the translated text, its transliteration and the language flag. The speak control should appear only when that language can be spoken.

Today the row binding reads `r4.HistoryItem` through `mItem`. It takes the icon from `iconResId`, visibility from `visible`, and text from `sourceLang`, `countText`, `country` and `title`. The per-translation model now lives in `app.history.HistoryItem`. It carries `translateLang`, `text`, `transliteration`, `translateCode`, `speechCode`, `canSpeak` and `flagResName`, so the binding has to be remapped.

I will turn `flagResName` into `imageResId` through `h3_2.l` with the app context, as before. `canSpeak` feeds `visible`, which drives the `if (visible)` branch. `text`, `transliteration` and `translateLang` fill the existing `sourceLang`, `itemCountText` and `title` locals. I keep the local names so the rest of the execute-bindings code stays untouched, even though `sourceLang` now holds translated text.

A translation result has no country. I will not add a field to the model for it: `country` stays null. I still need to check that the code further down really hides the country suffix when it is null. `AudioPlayerHolder` moves to `app.audio` as well, matching the fragment's import.

A test should bind a result and check that the title, text, transliteration and flag appear. It should check that the speak icon follows `canSpeak` and that no country suffix shows. It should also check that a null item leaves the defaults.